The home screen's update check flags an update whenever the server's version code differs from the installed one. Users on a newer build than the server lists are wrongly told to update. Separately, leaving the screen can crash when no toast exists. Both should behave sensibly.

The update check reads `version_code` from the first entry of `datas` and compares it to the local `versionCode` with an inequality test. Any difference, including a local build newer than the published one, calls `updateState("1", ...)` and builds the download URL from `apk_url`. That pushes newer installs back to an older APK. Only a strictly higher server value should count as an update. So I'm switching the test to greater-than, and equal or lower values fall through as "no update".

In the exit path, the else branch calls `toast.cancel()` before `getParent().finish()`. But `toast` is probably only created in the first-press branch that calls `toast.show()`. If that branch never ran, `toast` is null and the cancel throws. A null guard is enough, and the finish still happens either way. A test should cover server codes lower than, equal to and higher than the local one. It should also exit with no toast created.